The section view model factories are spread across several differently named contracts: SectionViewModelProvider.Factory, SectionViewModelRegistry.Factory, SectionViewModels.Factory and SectionViewModelFactories.Factory. Any one creator may or may not fit a given lookup table. Every section creator should implement one shared contract so they can all be registered and looked up the same way.

PlaceholderSectionViewModel keeps a static map from a column subType to a creator. It fills the map in a static block, for example "localChannel" maps to ArchimedesSectionViewModel's factory. Its own Creator reads the subType from the column's extend infos, looks it up with StringUtils2.keepIfNotEmpty, and falls back to a placeholder with a warning when nothing matches. The map and Creator are typed against SectionViewModelProvider.Factory. ArchimedesViewModelFactory, though, implements SectionViewModelFactories.Factory. Other factories use Registry or SectionViewModels variants. Putting those into this map probably only works if the interfaces happen to be related, which is fragile.

I'm standardising on SectionViewModelFactory.Creator. In this file that means retyping the map, the local lookup variable and the nested Creator class. The create(ColumnInfoEx, LiveEvents) signature and the fallback behaviour stay as they are. The same retyping has to happen in every other factory, and the FmBroadcast class needs a fully qualified name because its nested class is itself called SectionViewModelFactory. The old interfaces' remaining users still need a check. A test should confirm that a known subType returns the registered view model and that an unknown or empty one yields the placeholder.